The view-binding class for the 15-day forecast list item, and other classes such as the 15-day adapter, refer to resources through separately imported classes like R$id, R$dimen and R$layout, instead of the usual nested R.id and R.dimen. That form doesn't fit how Android resource classes are normally used, and probably keeps the code from building against the generated R class. Resource references should use the standard R access so the binding compiles and stays readable.

Right now the binding's static bind logic looks up each child view inside a labeled missingId block. It assigns the current resource id to a local `id`, calls findViewById, and breaks out when a view is null. This covers iv_skycon_day, tv_date, tv_date_string, tv_skycon_night, tv_temperature_max and tv_temperature_min, and it uses the root itself as the LinearLayout content. Every id comes from `com.obraren.weather.R$id`, a form that is unclear as source and doesn't match the nested class the resource compiler normally exposes. The fix is to import `com.obraren.weather.R` and write `R.id.<name>`.

I won't try aliasing or adding wrapper classes. The standard nested reference is what the rest of an Android codebase expects, and the adapter is moving to the same `R` import, including `R.dimen` uses. The control flow doesn't change: the same ids are checked in the same order, and a missing view still breaks to the same handling. Other classes that still import `R$...` probably need the same edit, so I should search the project for any that remain. The ids themselves need a check against the layout XML so that every name resolves. A reasonable test inflates this item layout and binds it, asserting that every field is non-null and that no missing-view exception is thrown.